Route and search-along-route code does not build, because GeometryBuilders.buildLineString returns a shape type from our own geometry package. FeatureDatabase now stores it as an Esri Polyline, and the Esri Polygon and SpatialReference should be used as well. Line building needs to produce the Esri types that its callers expect.

At present buildLineString creates a GeoShape and adds the given GeoPoints to it. The comments say the first point starts the path, each later point extends it, and an empty list gives an empty shape. The problem is the types. GeoPoint now extends com.esri.core.geometry.Point. GeometryUtils now works on Esri Geometry through GeometryEngine. FeatureDatabase keeps its route in a Polyline variable and assigns the result of buildLineString to it. So the method must return an Esri Polyline, and the Polygon and SpatialReference imports should come from com.esri.core.geometry. I am changing the return type rather than converting at each caller, because the callers already expect the Esri type.

The loop body should keep working. On a Polyline, starting a path and extending it are probably startPath and lineTo, and a GeoPoint can be passed to them as a Point, but I still need to check the calls the loop makes. The code in this class that uses Polygon and SpatialReference also needs a look. SyncDatabase's import changes to Polyline as well. A test should check that an empty list gives an empty Polyline, and that three points give one path of three vertices in order.